The ride-capping service card still colours and styles its text through the older design-system tokens for primary text colour and generic text style. Other ride screens are moving to the current label tokens. This card should match them so its name, remaining-rides and renewal lines look the same as the rest of the app and don't depend on the outdated tokens.

Right now RideCappingServiceContent draws up to three Text elements in a weighted column. The first is the sub-service name. When model.hasDateAndRides is true, it adds the remaining-rides count and the renewal date. All three take their colour from ViaDesignSystemTheme.colors.primaryText() and their style from ViaDesignSystemTheme.labels.textStyle(). The cancellation snackbar, the recurring-ride dialog and the cancellation reason list use the same pair and are getting the same swap. So this is a consistent token migration and not a one-off restyle.

I'll replace each pair with colors.getLabelPrimary() and labels.bodyMediumMedium(). That keeps primary emphasis and the three lines identical to each other. The text, the conditional and the layout stay as they are. A local wrapper or a custom TextStyle would stop this screen matching the other migrated screens, so I'm not doing that. Once everything is moved, I still need to search for remaining primaryText() and textStyle() callers. A screenshot test should cover the card with and without date/ride data, to pin the new typography.